The serving-derived food item concept is declared in several places under different names (DerivedMacrosProvider, a model-package FoodItemServingDerived, meal.ServingItem). Callers then cannot share or convert serving-adjusted items between modules. There should be one shared serving-derived type in the nutrition package that everything implements and uses.

FoodItemIdServingDerivedDto wraps a FoodItemIdDto. It forwards name, calories and the id from that DTO on each access. It carries its own serving, macrosCalories and macrosAmountCalories. Today it implements FoodItemWithId plus nutrition.DerivedMacrosProvider. Other code expects its own name for the same idea: the fetch use cases import app.fooditem.model.FoodItemServingDerived, and the ounce/gram adjusters use meal.ServingItem. So this DTO probably can't be passed straight to code that takes one of those. The fix is one interface, nutrition.FoodItemServingDerived. It extends FoodItemMacrosCalories and ServingProvider, exposes macrosAmountCalories, and has an Adjusted wrapper for unit changes.

This file only needs its import and supertype switched to FoodItemServingDerived. I'd rather not add adapter types, which would keep the duplicates alive. One point still needs a look. The interface types macrosAmountCalories as MealFoodItem.Nutrients, but the DTO overrides it with MacrosAmountCaloriesDto, so that DTO must be a subtype for the override to compile. The fetch use cases and adjusters import the new type too. Tests should check that the wrapped name and calories still track the DTO, and that the ounce adjuster accepts this DTO and keeps the amounts unchanged.